On the "collection by group" settings screen, after I delete the first collection from a group and confirm, the next collection moves up into the first row. When I then tap delete on that row, the confirmation should name that collection. It must never name the one I just removed, or I could confirm removing the wrong item.

The risk is in how each row's delete button is bound after the adapter's data shrinks. If the click handler captures the item at bind time, or looks it up by a stale position, a row that shifts from position 1 to 0 can keep pointing at the deleted entry. The confirmation would then name the wrong collection, or the delete could act on it. The lines here don't show how the adapter in AlvinorSettingCollectionByGroupActivity resolves its item, so that still needs a look. Whatever the fix ends up being, I want a regression test that locks the behaviour in from the user's side.

The test opens the screen for group 801 ("book", "Guru") and waits until a second row exists. It deletes row 0 and confirms through the dialog's positive button. Then it waits until the adapter reports one item, row 1 is gone and row 0 is present. Tapping delete on the new first row must produce the message "Anda akan menghapus book Jejak Kerajaan Lama dari Guru?", which names 802. Waiting on item count and row presence together matters, because checking too early would hit the old row and pass or fail for the wrong reason.